On the create-post picker, the Photos and Camera tabs show their labels as words drawn inside icons, and those words come out too small to read. I want the words on both tabs drawn large enough to read comfortably. Today a user opening the picker, even with an empty gallery, can't tell what the tabs are, and no test catches it.

The picker's tab labels are drawn as images in each tab's ImageView, so the text size depends on how the drawable's bounds are mapped through the view's image matrix, not on any text size setting. The existing test, aGalleryWithoutImagesOffersNoPostAndSaysSo, only waits for R.id.empty to be shown and never looks at the tabs, so a shrunken word passes unnoticed. The cause is probably the scale type or the icon's intrinsic size squeezing the drawable down. That still needs a look in the layout or drawable, since this test file is the only code that changes.

I extend that test rather than writing a new one, because it already opens CreatePostActivity through the Profile tab and waits until the view has settled. For each tab in R.id.tab_layout I find its ImageView, map the drawable bounds through getImageMatrix() into a RectF, and convert the height to dp using the display density. I assert that it is at least 8dp and put the measured value in the failure message. Measuring the rendered rectangle, instead of the view's own height, catches the case where the view is large but the drawable is scaled down. I also give the test a doc comment that describes the new check.